Several of our Robolectric job tests each carry their own private copies of the same small helpers. There is one that fetches the intent the app last started, one that reads a TextView's text from an activity or a view, and one that swipes a list row. The copies drift and clutter every test class. The sharing tests, for example, define their own "next started activity" helper. I want these common checks to live once in the shared test host that all the job tests already use. Then each test reads the same way and a fix to a helper reaches every test.

Right now the sharing test class has a private static `next()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Every share scenario calls it after a click to get the intent that was launched. That covers the mail chooser, the Twitter browser page, the Facebook message editor and the repeated Facebook tap. The venue and buzz test classes do the same thing under their own names, `started()` and `text(...)`, and the buzz tests also call a local `swipe(...)`. Each class defines its own copy, so there are three near-identical implementations of the same few Robolectric calls.

The real issue is duplication, not a behaviour bug. These helpers are thin wrappers over the shadow application and view lookups, and nothing about them is specific to one screen. The test suites already go through the `Host` class for starting, clicking, opening activities and idling the looper. That makes it the natural single home. I'll add a static `started()` there that keeps the exact same semantics as `next()`: it pops the next started activity from the shadow application. Each call consumes one intent. Call sites that call it once per click therefore behave as before.

In this class the change is mechanical. Each `next()` becomes `Host.started()`, including the nested uses inside `Host.open(BrowserActivity.class, ...)` and `Host.open(ShareMessageActivity.class, ...)`. Then the private `next()` goes away. I could have kept `next()` as a one-line delegate, but that preserves two names for one thing, which is what I'm trying to end. I'm leaving `deliver(...)` and `shareFromHome()` local because they encode share-specific flows.

In `Host` I'll also add `text(Activity, int)` and `text(View, int)`, a `swipe(ListView, int)`, and a `webPage(Activity)` accessor. The Activity form of `text` reads through the decor view and the View form casts the found view to TextView. `swipe` lays out the list first, then takes the vertical midpoint of the row at the given position. If the position is past the last child, it aims at y = 790, below the rows. It dispatches a down at x 10 and an up at x 300 and idles. The buzz tests swipe position 0 and 1 and the layout is 480 by 800, so 790 still lands inside the list.

Elsewhere, the venue and buzz tests switch to `Host.text`, `Host.started` and `Host.swipe` and drop their now-unused `TextView` imports, and the buzz tests also drop their `Intent` import. `Host` gains `MotionEvent` and `ListView` imports. I should check whether the `shadowOf` static import in this share test is still needed once `next()` is gone. It may be used elsewhere in the file, since `ShadowToast` and other shadows appear, so it needs a look before removing anything. The same goes for any other class that still defines a private `next()`/`started()`.

For verification, the existing assertions are the pin. The chooser action and the "Send e-mail with" title must still come through. The tweet URL must still contain the encoded venue fields, and the find-list share must still omit "Rating". The Facebook access token must stay the same across a second edit. If `Host.started()` consumed intents differently, these would fail on a null or wrong intent. No new test is needed beyond the suites still passing unchanged.